The DTMF result status codes are spread across the dialog and processor classes as bare integers: 1 for a termination key, 2 for reaching maximum length, 4 for timeout, 5 for cancel, 6 for an error key, 7 for input mixed with voice, 8 for a failed processor, and 0 for an empty result. Anyone reading or changing a check such as "resultStatus == 6" has to find a comment or guess what it means, and a typo fails without warning. Each code should have one readable name that every producer and consumer uses, and every numeric value and behaviour should stay exactly as it is.

Right now the digit-string processor returns plain integers from collectDTMF. It starts at 0. It sets 7 when voice input shows up, and that check runs before the timeout check, so a timeout that expires during speech still reports 7. It sets 4 on timeout, 1 on the termination key and 5 on the cancel key, and neither of those keys is appended to the digits. It sets 6 on a rejected digit. It sets 2 when the maximum length is reached, and in that case the last digit is appended first. processDTMF then branches on the same literals. Any code other than 1, 5, 4 or 2 drops the digits and the buffer when clear-on-retry is set. A 5 always clears both. A 4 with clearDTMFBuffer flushes only the buffer.

The same numbers are repeated in the consumers. SimpleDigitStringDialogImpl maps 1 and 2 to SUCCESS, 5 to CANCEL, 6 to ERROR and 7 to MIXED_VOICE_DTMF, and treats anything else as a timeout. Another dialog maps 2 to success and 6 to error and assumes timeout for everything else. The recognition, explicit-confirm and implicit-confirm processors, UserDialogImpl and RecognitionDialogImpl all build DORecResult objects with literal 2, 4, 5 or 6. DialogObjectDTMF returns 8 when the processor fails. The only thing tying a producer to a consumer is that both happen to type the same digit. That is why it is fragile.

I'm putting named static int constants on DORecResult, since it already carries the status and is the natural owner: DTMF_EMPTY_RESULT, DTMF_DONE_BY_TERMINATION_KEY, DTMF_DONE_BY_REACHING_MAX_LENGTH, DTMF_TERM_BY_TIMEOUT, DTMF_TERM_BY_CANCEL_KEY, DTMF_TERM_BY_ERROR_KEY, DTMF_MIXED_WITH_VOICE and DTMF_TERM_BY_INVALID_PROCESSOR. An enum would be tidier, and the switch-like chains in the dialogs seem to invite one. But it would change the int parameter of the DORecResult constructor and the return type of getDTMFResultStatus. That would ripple into every caller and probably into anything outside this module that reads the status. Int constants keep the wire values and the signatures intact, so this is a pure readability change and each call site can be checked one line at a time.

The main risk is assigning a wrong value to a name. Each constant has to equal the literal it replaces. This matters most for the implicit defaults. The "else timeout" branches in the dialogs still catch 0, 8 and any other value, and the clear-on-retry branch in processDTMF still fires for everything outside the four listed codes, so behaviour for 6, 7, 0 and 8 must come out unchanged. The no-argument DORecResult constructor should initialise resultStatus to the empty-result constant, which must still be 0. The comments that mention "codes 6 and 7" can stay, but they should still match the names.

The other places that need the constants are DialogObjectDTMF's processor-failure path, every processor that builds a DORecResult, and the two dialogs that interpret the status. Those dialogs need an import of DORecResult where they don't already have one. I'll also search the wider project for getDTMFResultStatus comparisons or DORecResult constructions with literal numbers, to catch any I'd otherwise miss.

A test should pin the constants to 0, 1, 2, 4, 5, 6, 7 and 8 so that a later edit can't shift them silently. It should drive the digit-string processor through each exit path (termination key, cancel, timeout, maximum length, error key, voice) and assert both the status and the collected digits. That includes the appended final digit at maximum length, and the cleared digits after cancel. It should also check that the dialog mappings still turn each status into the same Status as before.